When the app goes to the background, the live stream keeps playing. The app-wide foreground/background lifecycle manager tears other services down on stop, but the live player repository offers it no way to pause playback. Backgrounding the app should pause the live stream.

LivePlayerRepository wraps a MediaPlayerWrapper. It exposes that player only as event sources, through playerEvents and streamSource, plus the companion lookups getInstance() and requireInstance(). Nothing lets an outside caller pause it. ComponentManager aliases this class as SetupRepository. In onStop it looks the repository up with instanceOrNull() and throws an IllegalStateException with the "setup(context)" message when that returns null. It then probably pauses the stream. Neither a pause nor instanceOrNull exists yet, so I add both.

pause() just delegates to player.pause(), so callers do not reach into the wrapper themselves. instanceOrNull() returns the same nullable instance as getInstance(). I add it under the name ComponentManager already calls, and mark it @JvmStatic like its siblings. I leave requireInstance() alone, although its NOT_SET_UP failure resembles what onStop does by hand. A test should check that instanceOrNull() is null before setup and the singleton afterwards, and that onStop pauses the player.